When the location search field is emptied, the voice and clear buttons should end up in the same state the view gives them everywhere else. Today the empty-text path has its own visibility rule, which can disagree with the rest of the view and leave the buttons inconsistent.

In onTextChanged, non-empty text calls showClearButton, and empty text calls showVoiceButton. That helper shows myVoiceButton only when voiceEnabled is true and always hides myClearButton. The view also has updateVoiceButton, which is probably what runs when voice support is toggled. So two rules decide the same visibility, and the empty-text rule can drift from the other, for example if updateVoiceButton checks more than voiceEnabled. The cleanest fix is to have the empty-text branch call updateVoiceButton and delete showVoiceButton, leaving one rule instead of keeping both in sync.

I still need to confirm that updateVoiceButton hides myClearButton when the text is empty. showVoiceButton did that, and if updateVoiceButton does not, the clear button would stay visible after the user deletes the last character. A test should type text, clear it, and check that the clear button is gone and the voice button matches the enabled state, with voice both on and off.